The MainTest helpers repeat themselves. Reading which drawable resource an ImageView was created from is written out twice: once inline inside assertLevel for the five background pictures, and once in lockShown, which only works for the lock image. I want one way to ask "what drawable is this ImageView showing?" that works for any view id, so every assertion uses it and the tests read the same way. This is a test-only cleanup, and no assertion should change in meaning.

Right now assertLevel loops i from 1 to 5. For each i it looks up the ImageViewBg id by name with getIdentifier, casts the result of findViewById to ImageView, and compares the expected "level{level}_{i}" drawable id against shadowOf(picture.getDrawable()).getCreatedFromResId(). lockShown does the same shadow lookup but has R.id.ImageViewLock fixed inside it. So the same logic is written twice, and only one copy can be reused.

I'll generalise lockShown into a helper that takes the view id and returns the created-from resource id. assertLevel then passes the id it computes for each background picture, and the lock assertions pass R.id.ImageViewLock. I considered keeping lockShown and adding a second helper next to it, but that keeps a special case with no reason to exist. One parameterised method is smaller and makes every assertion look alike. In assertLevel the local ImageView variable is no longer needed. The getIdentifier lookup stays the same and just moves into the argument.

Behaviour has to stay the same. The cast to ImageView and the shadowOf(getDrawable()) call are unchanged, so a missing view or missing drawable still fails the same way. The "picture i" assertion messages stay as they are. The only callers of lockShown are the launch test and lockKeepsTheLevelUntilUnlocked, and both need updating: the launch test checks lock_off, and the lock test checks lock_on, then level 1, then lock_off, then level 3. No production code changes, so the existing tests passing unchanged is what shows the refactor is correct.